Paged list responses are spread across several classes in different packages, such as TopicListResponse, ReplyListResponse and the LikeListResponse in com.elmetia.model. Each has its own accessor names. The topic list screen should parse and consume its page with the same shared paged response type that the other list screens use, so that paging behaves the same everywhere.

Today TopicListFragment's load callback finishes the refresh, stops loading, and, on success, casts responseObject to TopicListResponse from com.elmetia.forum.data. A successful but null response still shows content and passes null on to onDataLoaded. The other list screens are moving to com.elmetia.community.LikeListResponse, which exposes getItems, getTotal, getNext and getTime. That means whatever builds this fragment's response object probably also has to produce that type now, or the cast fails at runtime. I still need to look at the request code that creates it.

I'm changing only the import and the declared and cast type here. The null-handling flow stays as it is. The rest of the block, past the null check, may call methods named the way TopicListResponse named them, and those need checking against the new type. A test should pin down that a successful page still fills the list, and that a null success result still shows content with no items added.